The Robolectric test harness for the app cannot exercise the beacon service. The simulated device reports no Bluetooth LE support, and the service is never set up like the app's other services. Tests need a device with BLE and the beacon service reachable, so beacon behaviour can be covered.

In setup, AppRunner gives the package a fake signature, turns wifi on, and makes unbinding quiet toward the connection. It grants every requested permission. It then walks the services in the package info and skips any whose name does not start with "com.zentetix.". Each service that passes the filter is set up for binding. A service class ending in ".BeaconService" probably sits outside that package, so it gets skipped. Also, the shadow PackageManager never declares FEATURE_BLUETOOTH_LE, so any check of hasSystemFeature for BLE probably returns false, and the beacon path never runs.

I keep the prefix filter and allow one more case by name suffix, rather than removing the filter. Removing it would also set up third-party library services the tests do not want. I declare the BLE feature next to the wifi setup, since it is another device capability. A test should check that the beacon service binds and that code gated on BLE runs.